IDActivity, the ID-verification screen, has names and literals that say the wrong thing. The trimmed phone text is called phoneName even though it holds a phone number. gallery() takes its request code as a bare i. The picker's selection mode is the magic number 2, which forces a comment to explain it. The gender dialog is named mCameraDialog even though it has nothing to do with the camera. I want these names to match what they hold and the mode written in the picture library's own terms, with no change in behaviour. That makes the screen easier to read and safer to edit alongside the similar cleanups in PassWordActivity and WaitFaceActivity.

Today onClick in IDActivity reads every text field into locals before the switch, and the phone field lands in phoneName. The get_ver branch checks phoneName.isEmpty() and calls getver(phoneName). Both submit paths put phoneName into the intent under the "phone" key. The name is plainly wrong: the value is a mobile number, and the comment says it comes from UserConstants. I'll rename it to phoneNumber and update the get_ver check and both putExtra("phone", …) calls. The extra key "phone" stays the same, so whatever reads it downstream is unaffected.

gallery(int i) passes i straight to forResult, so it is the activity request code that onActivityResult later switches on. Calling it requestCode says that. The builder chain also has selectionMode(2), and the existing comment has to say that 2 is the library's multi-select mode. I'd rather use the library constant PictureConfig.MULTIPLE, which needs an import of com.luck.picture.lib.config.PictureConfig. I still need to confirm that MULTIPLE is 2 in the PictureSelector version this project uses. If it isn't, the swap would change behaviour, and the point of this work is that nothing changes. Once the constant is in place, the comment can drop its explanation of the number. It keeps the useful part: maxSelectNum(1) caps the result at one item, and ofImage means the upload is image/jpeg.

I'm not changing the mode itself. Switching to single-select would arguably fit maxSelectNum(1) better, but it changes the picker's UI, and it could change the result list onActivityResult reads. That is a behaviour change and belongs in a separate decision.

In dialogshow(), the Dialog is called mCameraDialog. That name was probably carried over from a photo-source dialog, and it misleads here because this dialog picks gender. It is also a local variable, so the m member prefix is wrong too. sexDialog fits the layout name dialog_set_sex. The rename covers setContentView, getWindow, show, setCanceledOnTouchOutside and the three dismiss calls in the click listener. The listener captures the dialog, so it has to stay effectively final, and a plain rename keeps it that way. I'm leaving the gender values alone: 1 for male, 0 for female, and 保密 leaves the value unchanged.

In other files the same pass renames s/s1/s2/s3 in PassWordActivity to phone, code, password and passwordAgain. WaitFaceActivity changes its fully qualified jiguang.useryifu.ui.authentication.IDActivity.idActivity references to plain IDActivity.idActivity, which probably needs an import or a same-package check there. The static field idActivity in this class keeps its name, so those references still resolve. Nothing else should reference these locals or the dialog, but I'll search for any other caller of gallery() to make sure it only ever passed a request code.

There is no behaviour change to pin down, so a test mostly guards against regressions. Tapping get_ver with an empty stored phone should still toast 请输入手机号, and with a number it should reach getver with that number. The submit intents should still carry "phone", "sex" as "1"/"0", and the ID card images. The gallery should open multi-select but still return at most one image to onActivityResult under the same request code. Choosing 男 or 女 should set the text and gender and close the dialog, and tapping outside should close it without changing anything.